The theme converter's mapping functions are called as plain static-style helpers that take the raw API data as an argument. They should read as extensions on that data. Update the theme API call sites to match, keeping the emitted models unchanged.

Today WkrThemeApi maps responses by calling WkrThemeConverter.themeCategories(categories, regions) inside the combine with regionsFlow, and WkrThemeConverter.themePlaces(themePlaces) before emitting the models. The converter's signatures are probably being reworked elsewhere into member extension functions on the network types, so the receiver is the data being converted. That matches the Kotlin habit of "thing.toModel()". Member extensions cannot be called with the object-qualified syntax, so these call sites break unless they bring the converter into scope.

I'll wrap each call in with(WkrThemeConverter) { ... }. Top-level extensions would be the other option, but that would dissolve the converter object that other code may still reference. The combine/catchNetwork and onStart logging stay as they are. Any other callers of these converter functions probably need the same treatment and still need a look. A test should confirm that the category and place model lists come out the same as before, including the pairing of categories with regions.